Route paths in the user module are hard-coded string literals in both the @Route annotations and the ARouter build calls. The password-set screen, for example, is reached from several places by its raw path. A typo or a renamed path breaks navigation silently at runtime. All destinations should be referenced by one shared definition, so callers and targets cannot drift apart.

Right now PayPasswordSetActivity registers itself with the literal "/user/wallet/password/set". It navigates to the confirmation screen with the literal "/user/wallet/password/set/again", passing the first entry as "code" with request code 11123. The same set path is typed again in the red pack, transfer and find-pay-password screens. A mismatch between any caller and the annotation compiles fine and only fails when ARouter cannot find the route. I'm moving every path into constants on a shared kit class, KitRoutePath. That class sits in com.selmetix.kit, the parent package of WindActivity, which every module imports, so both the target annotations and the callers can use it. Compile-time constants are allowed in annotation values, so @Route(path = ...) works unchanged. A per-module constants class would not help cross-module callers.

The string values must stay byte-for-byte identical. That includes odd ones like the trailing slash in "/v11/friend/verify/" and the "/v12" and "/v13" prefixes. Deep links or other modules may still use the literals. Extras such as "code", "type" and "data" and the request code stay as they are. The remaining literal call sites across modules still need a search. A test should assert that each constant equals its former literal and that navigating to the set and set-again routes still resolves.